Several local names in the search client's request-building code say nothing about what they hold. The query-cleaning helper calls its input `str` and the trimmed text `trim`. Both search methods store the cleaned query in a local named `preProcess`, the same name as the helper method. The loop over category ids calls each element `num`. This makes the code slow to read and easy to misread when tracing what reaches the search API. I want these names to describe their contents. Every request, filter string and log output must stay exactly as it is now.

Right now `preProcess` takes a string parameter called `str`, trims it into a local called `trim`, and logs it with `Log.debug`. It then passes it to `escapeMetaCharacters`, logs that result, and builds the final query with a `StringBuilder` using entries from `decodedStrings`. Both search methods call `preProcess(query)` and keep the result in a local also named `preProcess`. They later pass it as the first argument to `searchAPI.search`, along with `decodedStrings[18]`, `true`, two ints unpacked from `packedPaging`, and `sort` and `filter`. The category-filter method walks `list` with an iterator. It skips any element whose `intValue()` is negative. For each other element it appends the `categoryFilter` prefix, `decodedStrings[19]` and the element, which is called `num`.

The problem is names, not behaviour. A local with the same name as the method that produced it makes a line like `searchAPI.search(preProcess, ...)` look like a method reference at first glance. `trim` looks like the method `trim()`. `num` hides that the values are category ids, and that is what the `>= 0` check and the filter string depend on. I rename these: the parameter becomes `query`, the trimmed value `trimmed`, the cleaned query `processedQuery` in both callers, and the loop element `categoryId`.

I leave the other odd parts alone. The `decodedStrings` table filled lazily by `xorDecode`, the `packedPaging` shifts, and names like `append1` and `escapeMetaCharacters` are all unclear or awkward. Changing them would reach past a pure rename. Rewriting the paging arithmetic in particular could quietly change the offset and size passed to the API. Keeping this step to renames lets a reviewer confirm it by reading alone.

Things to check while renaming. In Java, local variables and methods live in separate namespaces, so `preProcess(query)` still resolves to the method after the local is renamed. Inside `preProcess`, naming the parameter `query` shadows nothing, because it is a private method with its own scope. I need to catch every use of each old name inside its scope. That means both `searchAPI.search` calls, the first `Log.debug` call, the `escapeMetaCharacters` argument, and the `num.intValue()` check as well as `.append(num)` in the loop. The rest of `preProcess` past the first lines may still use `trim` or `str`, so I have to search the whole method body for them and rename them as well. The build will flag any I miss.

Nothing else should need to change, since every renamed identifier is local or a parameter of a private method. Tests should pin behaviour, not names. For a given query with surrounding whitespace and meta characters, the string passed to `searchAPI.search` should be the same as before. The paging ints, `sort` and `filter` should also be unchanged. For the category path, a list mixing negative and non-negative ids should give a filter that includes only the non-negative ones, in iteration order.